Some ad configuration values come back wrong. A fractional incentivized credit validation retry delay base such as 1.5 is read back as 1.0. The select-ads cache blacklist and the should-retry-load settings work when the config arrives as live JSON. After they are saved to preferences and reloaded, though, the server-sent blacklist is replaced by the built-in defaults and every retry flag reads as false. Fractional numbers in the payload may also not be saved at all. Configured values should survive the save and reload round trip and keep their fractional parts, so server-side tuning actually takes effect.

Right now `getIncentivizedCreditValidationRetryDelayBase` reads the key with `optInt` and widens the result to a double. Any fractional base is truncated, which the comment there already admits. The fix is to read it with `optDouble`, keeping the default of 2. For the two JSON-valued keys, `getSelectAdsCacheBlacklist` and `getRetryLoadData` use `optJSONArray` and `optJSONObject`, and both return null when the stored value is not already an array or object. `saveConfigPayload` writes a JSONArray or JSONObject value to prefs with `putString(key, value.toString())`. So once the config is read back from prefs, these values are probably plain strings in `mMemoryConfig`, and the getters fall back to defaults or an empty object.

I'd rather fix the readers than change how values are saved. The string form is what prefs can hold, and configs that are already persisted are in that form. Each getter can keep its current `opt` call. Only when that returns null, and `optString(key, null)` gives text, does it try to build a `JSONArray` or `JSONObject` from the text. A `JSONException` is logged with `AdLog.e` and the old fallback still applies: built-in defaults for the blacklist, an empty object for retry data. I use a null default for `optString` so that a missing key skips parsing entirely. A live array or object still takes the first path, since the text is only used when the typed lookup fails. A present but empty array text still parses to an empty list and overrides the defaults, as the existing comment promises.

On the saving side, numbers parsed from JSON with a fractional part are Doubles, not Floats, so they don't match the `Float` branch in `saveConfigPayload`. I still need to check what the remaining branches do with them. Most likely a fractional retry base is not stored as a number. I'll add a `Double` branch that stores it with `putFloat` via `floatValue()`, which matches the existing float preference type. The precision loss is acceptable for values like 1.5. I also need to confirm that the reload path turns that float back into something `optDouble` can read.

Tests should cover these cases:
- A retry base of 1.5 returns 1.5, and a missing key returns 2.
- Blacklist text saved as an array string parses into the expected list.
- Empty array text yields an empty list.
- Malformed text or an absent key yields the defaults.
- Retry-load object text gives the right flags, and bad text gives all false.
- A Double in the payload ends up stored as a float preference.